Saving a coupon image from the coupon detail screen is fragile. If the user leaves the screen while the save is still running, the background save can crash, because it asks the fragment for its activity and context after the fragment may already be detached. On a device where the app's storage folder does not exist yet, the save fails. Separately, when the coupon lookup comes back with no coupon and no error, the coupon the screen was opened with is thrown away. Saves should finish cleanly, and the screen should keep its coupon.

Today SaveImageThread calls getActivity() and getContext() from its worker thread in several places. It uses them to post the HUD show, to read rootProductStorage and externalStorageFolder from MyApplication, to get the content resolver for MediaStoreHelper.insertImage, and to post the final dismiss and message. Each of these calls returns null once the fragment is detached, which happens when the user navigates away during a slow write. The result is a NullPointerException on a background thread. The completion runnables also call getString() and showMessage(), and those need the fragment to still be attached.

My fix is to capture the Activity once, in the constructor, as a final field. The constructor runs on the UI thread while the fragment is attached, and it already uses getActivity() there to build the KProgressHUD. The worker then uses only that reference for runOnUiThread, getApplication() and getContentResolver(). Holding the activity for as long as one save takes is acceptable. Inside the UI-thread runnables I still dismiss the HUD every time, since the HUD belongs to the activity. The message is shown only if isAdded() is true, so getString() is not called on a detached fragment. I could check isAdded() at the top of run() and simply abort instead, but that would drop a save the user asked for. Capturing the activity lets the write finish.

The folder problem is direct. The code builds directory from the external storage root plus the two app-level names, then opens a stream to a random 10-character .png inside it. It never creates the folder, so on a fresh install the stream fails. Calling mkdirs() when the folder does not exist covers nested missing parents as well. I am not checking the mkdirs() return value, because a failure still surfaces through the existing IOException path and the failure message.

In the getByIdWithCallback handler, the current code assigns coupon = c before the null check. A null result with no error therefore wipes out the coupon passed in through arguments. I will assign only inside the non-null branch, so the existing coupon stays, and I will update the comment to say so. The same save-thread pattern exists in LocationDetailFragment, PointDetailFragment and EbookDetailFragment, and the same lookup overwrite exists in PointDetailFragment and EbookDetailFragment, so those get the same treatment. Other detail fragments probably still need a look.

For tests, a save started and then followed by detaching the fragment should complete without a crash and dismiss the HUD, with no message shown. A save into a missing folder should create it and report success. A lookup that returns null without an error should leave the original coupon in place.